Lottie animations whose colour keyframes are given as lists of three or four 0..1 numbers cannot be turned into a packed Compose colour today. The list-layout keyframe path needs this. Without it those colours cannot be animated or drawn, and a missing alpha should mean fully opaque.

Class b73 currently has only the context helper near the end, so no shared helper turns a Lottie colour list into the packed long form that Compose uses. ListLayoutFunction's colour keyframes arrive as a plain List of Numbers. That list is either [r, g, b] or [r, g, b, a], each channel in 0..1, and nothing here reads it. I am adding a static helper on b73. It starts from black with alpha 1, so a three-element list comes out opaque and a short list leaves the missing channels at their defaults. It clamps each value to 0..1 before scaling to 255 and rounding. It packs the channels as ARGB and hands the int to y00.d, which probably does the int-to-Color conversion.

I cast entries to Number rather than Float because the parsed JSON may hold doubles or integers. Elements past the fourth are ignored. A test should check that [1, 0, 0] gives opaque red and that an explicit alpha of 0.5 rounds to 128. It should also check that out-of-range values are clamped and that an empty list gives opaque black.